The history screen's edit-mode click handler still relies on helpers and a callback type whose names are unclear, and it no longer fits the history adapter, whose callbacks are now ordinary Kotlin function types. It should build against the adapter as it stands and use the standard Kotlin runtime checks. Select-all should also be a pure toggle of the rows already loaded. Walking every row should not make the paging machinery treat those rows as accessed and start fetching more pages. Delete, leave edit mode and enter edit mode should behave exactly as they do today.

HistoryClickListener handles four buttons by position. Position 0 asks the fragment's viewModel to delete the selected book ids, or an empty list when there is no pageAdapter. Position 1 leaves edit mode and refreshes the adapter. Position 2 enters edit mode. The default case toggles select-all. Every branch first validates the fragment through w_2.i with "this$0". A missing viewModel goes through w_2.A("viewModel") followed by throw null. The select-all branch reads the adapter's onItemSelected into a local of type l_2. What these helpers are is unclear from their names, and the reader has to guess that they are a null check, an uninitialized-property failure and a one-argument callback.

The immediate need is compilation. ViewHistoryPageAdapter now declares onItemSelected as Function1<List<Integer>, Unit>, so a local typed l_2 no longer matches. The way forward is to type the local as Function1 and to swap the helpers for what they evidently stand for. That means Intrinsics.checkNotNullParameter for the "this$0" checks and Intrinsics.throwUninitializedPropertyAccessException("viewModel") for the missing view model. I keep the trailing throw null so control flow still ends there. BookShelfPageAdapter moves its callbacks to Function1/Function3 in the same way, so the history side stays consistent with the shelf side.

The second point is how the select-all loop reads rows. It calls getItem(i) for every index up to getItemCount(). On a PagingDataAdapter, getItem also tells the presenter which position was accessed, so this loop probably drives page loads as it walks placeholder positions. peek(i) returns the same item, or null, without that side effect. The shelf's new ShelfClickListener already uses peek for its select-all, so I follow it. I could keep getItem and add a guard, but that gets the intent backwards: toggling selection should never fetch data. With peek, null rows are simply skipped, as the existing comment says. The order stays the same: each loaded item gets the negation of allSelected, then updateAllSelected runs once after the loop, then onItemSelected, if set, receives getSelectedBookIds().

Several edge cases need to hold. A null pageAdapter in the delete branch still sends EmptyList.INSTANCE. A null adapter in the toggle branch still does nothing. A null viewModel still ends in an exception carrying "viewModel", now an UninitializedPropertyAccessException. The unused reads of ViewHistoryFragment.defaultCount look pointless, but they are harmless, so I leave them alone. I still need to check the rest of the project for other users of l_2, w_2 or getItem on these adapters, such as the fragments that assign onItemSelected, because their lambdas must now be Function1 instances.

A test should pin several things. Toggling select-all on an adapter that has placeholders must not request more pages. Loaded rows must flip to the opposite of allSelected and null rows must be skipped. updateAllSelected must run after the loop, and onItemSelected must receive the post-toggle ids. Delete with no adapter must pass an empty list. A missing viewModel must raise UninitializedPropertyAccessException naming "viewModel". Leaving and entering edit mode must still call showEditView with false and true.